Our protobuf codecs decode each tag with bare magic numbers, shifting right by 3 for the field number and masking with 7 for the wire type. This logic is copied into many codecs. It should come from one shared, named definition so that readers understand it and the copies cannot drift apart.

Right now PreprocessingVoteProtoCodec computes the field as tag >>> 3 and, in the default branch, the wire type as tag & 7. The same two literals show up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, StakingNodeInfoProtoCodec and other codecs. Several of them carry comments explaining that a tag is fieldNum << 3 | wireType, because nothing in the code itself says so. The cleanest fix is to put the shift and the mask on ProtoConstants as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK and refer to them everywhere. I'd rather do that than add a helper method per codec or rewrite the switch statements.

The literal case labels such as 10 and 16 stay as they are. They are whole-tag values and are already documented in comments. Behaviour must not change: the field == 0 rejection and the default-branch handling stay untouched. I still need to check that ProtoConstants is imported or resolvable in every codec I edit. The existing codec tests should pass unchanged. A small test could also pin that the new constants equal 3 and 7.